Three problems show up on the carcorder screens. If the phone has no Wi-Fi SSID when the network receiver is registered, the later network check fails instead of treating "still none" as no change. Returning to the video tab by its bottom button leaves the live preview stopped, while switching there by page brings it back. Leaving a recording screen by a plain finish leaves the lock screen disabled. The preview should resume reliably, and the device should get its lock screen back however the screen closes.

Right now `checkNetworkChanged` calls `currentSsid.equals(newSsid)`. A null `newSsid` counts as a change. If the SSID stored at registration is itself null, that call dereferences null and throws. I want both sides compared null-safely with `TextUtils.equals`. Then a null stored SSID matches only a null current one, and any other difference is still a change that shows `showWiFiChangeDialog2` and stops the preview. I update the comment so it states the new rule.

On the tab switch, the `main_btnvideo` branch only sets the pager item and `currentPage`, and it sends no UI message to `videoFragment`. `showPage(0)` does send 0, and page 1 stops the preview, so coming back through the button leaves it dead. I send `videoFragment.sendUiMessage(0, "")` only when `currentPage != 0`, so pressing the button while already on the video page does not restart anything. A test should check three things: the message goes out when coming from another page, it does not go out when already on page 0, and `currentPage` ends at 0 either way.

For the keyguard, `totalExit2` brings the lock screen back, but only the exit paths that call it do so. Paths that just finish leave `disableKeyguard` in effect. Calling `keyguardLock.reenableKeyguard()` in `onDestroy` covers all of them. Reenabling twice after `totalExit2` is probably harmless, and `keyguardLock` is probably always set in `onCreate`, but both need a look. The plain `CarcorderActivity` has the same gap. It also registers with EventBus and never unregisters. EventBus registers only a class that subscribes to an event, so it needs an `EventbusTyp` subscriber, even an empty one. It also needs an `onDestroy` that unregisters and reenables the keyguard.